In the drama library screen, the filter setup and the new-drama highlight handling read the wrong config fields. The pending new-drama count, default sort rule and last-theme-filter flag get mixed up. The screen should open with the right sort, highlight the right number of new dramas, and then clear that count.

Right now the fragment reads `cfg.tabIndex` as if it were the pending new-drama count. It uses it to decide whether the default sort becomes "最新", passes it to `filterViewModel.setHighlightsCount`, and then zeroes it. The fallback sort comes from `cfg.defaultSortRule` and the theme flag from `cfg.isLastThemeFilter`. A tab index is not a count of new dramas, so the highlight count and the sort choice are driven by unrelated data. The config also has dedicated fields for these values: `newDramaCount`, `libSelector` and `lastThemeFilter`. I'm pointing every read at those fields.

Only the field names change. The order stays the same: the count goes to the ViewModel before `newDramaCount` is reset to 0, and then `SettingUtils` persists 0 under "new_drama_count". An explicit `outsideSort` still overrides everything. The existing comment still says "tabIndex", so it probably needs updating too. Whether `libSelector` holds a sort-rule string that the filter understands still needs a look. A test should pin down two cases. With a count of 3, the sort should be "最新", the highlight count 3, and the stored count 0. With a count of 0, the sort should fall back to `libSelector` and nothing should be highlighted.